Asking a designer from the design-puzzle screen should be about a work the user actually picks. Today the request is stored under a fixed work that the code supplies, whatever the user meant to ask about. The user should be able to open their own works from that screen and pick one. The screen should confirm the pick by the work's name, and the submitted request should be kept under that work. Separately, the "my homes" list in the start-design popup should show the date each home was added, for the seeded user's homes as well as new ones.

The J13 journey in HomeJobsTest documents the current behaviour. User 203 opens DesignPuzzleActivity from riv_style, picks two pictures and fills in the content and WeChat fields. The test then asserts that the designerEnigma row has works_id "2180", and its comment calls that "the code's fixed work". The request is never tied to anything the user chose, so every question lands under the same work. The select control on that screen, img_select, is the natural place to choose a work. The app's existing way to list a user's works is MyWorksFHActivity, so the puzzle screen should start it for a result and use what comes back.

I am rewriting J13 as the real journey. After opening the puzzle, the test clicks img_select and checks that the started intent targets MyWorksFHActivity. It builds that activity from the intent and waits on the rec list until it has exactly one child, which should be user 203's one seeded work. Then it clicks that child. The test passes the works screen's result code and intent back with shadowOf(puzzle).receiveResult. Driving it this way exercises both halves: the item click has to set a result, and the puzzle has to read it. The toast "锦绣苑 北欧客厅" pins down that the puzzle shows the picked work's name. The final assertion becomes works_id "230" and no longer "2180". The rest of the flow stays as it was: the picture count "图片与视频 2/5", the uploads, the "提交完成" toast, the content and the wechat value. I still need to confirm that the seed has exactly one work for user 203, with id 230 and that name, and add it if it is missing.

J10 covers adding a home. I am extending it so that the my-homes list in AddHomePopupView shows when each home was added. I cannot assert user 201's freshly added home by date, because its timestamp is the current time and would make the test flaky. Instead I call Backend.resetAppStatics, since the earlier sign-in leaves static app state behind. Then I sign in as the seed user 13800000001 and wait until Constants.mDesignConfig holds two entries. I click ll_start_design, idle the main looper so the popup shows, and check that the rv_family texts include "2024-03-01 10:00:00" and "2024-03-02 10:00:00". Using containsAll keeps the check from depending on order or on other text in the rows. The seed data probably needs fitment rows for that user with those creation times. The popup's adapter also has to bind the date field, and I need to check whether it already does.

I am keeping this inside J10 rather than writing a separate test, because the signed-in main screen and popup setup already live there. The reset before switching users is the one thing I must not skip.

Other test files move at the same time. The OpenScene helper that RenderJobsTest kept privately becomes Screens.scene so more tests can use it. WorkbenchJobsTest picks up new imports for the works-edit and publish screens. None of that changes what J10 or J13 assert.

On the app side, the puzzle screen has to start MyWorksFHActivity in a mode where tapping an item returns the work, not opening its detail. It has to store the returned id and send that id instead of the constant. I should also decide what a submit without a picked work does, and leave the works list's normal behaviour untouched when it is opened from elsewhere.